The search screen's binding no longer matches its view model. The view model now exposes its loading state as a sealed Resource, and a separate "no results" flag replaces the old generic flag. The binding still calls the old accessors and the old success check. As a result it fails against the current view model. The binding needs to track the new state and the no-results signal so that result and bottom-layout visibility keep working.

The binding reads two LiveData values from the view model. It registers loading at slot 0 and the flag at slot 2. The results-loaded boolean comes from loading.isSuccess(), and a null Resource counts as not loaded. The view model has moved on. Loading is now exposed through getState(), and the boolean that drives the bottom layout is getNoResults(). Resource now has a Completed case in place of an isSuccess() method. Every call to the old names therefore has to move to the new ones.

Loading is fetched in two places. One fetch sits inside the 97-mask branch. The other runs later because loadingLiveData is still null when its dirty bit was not set in that pass. Both must switch to getState(), or one path will register a stale source. I keep the registration slots and the dirty masks as they are, including 101 for the flag branch, so the invalidation logic stays as it is. For the loaded computation I use an instanceof Resource.Completed check. That is the direct equivalent of the old success test. A loading or error state, or a null Resource, still yields false, and I update the comment to say so.

A test should check three things. Setting the state to Completed makes the loaded-dependent views visible. Any other state, or null, hides them. Toggling noResults updates the visibility it controls. Other generated bindings probably need similar field or accessor renames, and those are worth a look.